The Grasshopper enemy no longer builds against the current shared game code. It still refers to old names on the game world (its death sound, its walk texture, the texture for its jump shadow), on the shadow pools kept by the game loop, on the shadow's jump methods, on its jump-end callback, and on the score keeper and audio manager kill hooks. The other creatures (Pillbug, Spider, Monster, Enemy) are being moved onto one shared set of names. Grasshopper needs the same treatment so the game compiles again and grasshopper kills are counted and sounded the same way as other kills.

Right now Grasshopper does several things through names that are out of date. It takes its death sound from `gameWorld.deathSound` and its sprite from `gameWorld.grasshopperRegion`. It keeps jump shadows in `GameLoopActivity.bombPool` and `GameLoopActivity.bombs`, building new ones from `bombRegion`. During a jump it calls `shadow.trackJump()` and `shadow.aimAt(...)`, and it ends the jump with a `JumpEndListener`. On death it calls `scoreKeeper.addGrasshopperKill()`, `audioManager.onCreatureKilled(...)` and `audioManager.onQuickKill()`. The sibling creatures are moving to a shared vocabulary. Pillbug's and Monster's death sound is `crunchSound`, their sprites are `*Walk` regions, the score keeper gets a `recordX()` call per creature, and the audio manager gets a single `incrementEnemyKo(CreatureType)`. That leaves Grasshopper as the holdout that won't compile.

My plan is to point every reference at the current name and leave the logic alone. The sound becomes `crunchSound`, which matches Pillbug and Monster. The sprite becomes `grasshopperWalk` and the shadow texture becomes `grasshopperShadow`. The free shadow pool becomes `triggerList` and the active list becomes `droneList`. The shadow calls become `explode()` and `preparePath(this, webTarget)`, and the end-of-jump modifier gets an `ActionCallback(this, oid)`. Death reporting becomes `recordGrasshopper()`, `incrementEnemyKo(CreatureType.GRASSHOPPER)` and, for the quick kill, `recordGrasshopperNoJump()`. I could add alias fields or methods in the game world and managers to keep the old names working, but that would leave two names for one thing. Every other creature is already switching over, so matching them is cleaner.

The shadow pool is where a mistake would hurt. Grasshopper takes a free shadow from `triggerList`, removes it there, and adds it to `droneList`. Whatever code releases a shadow has to move it back between those same two lists. Otherwise shadows will leak or be handed out twice. That code lives outside this class and still needs a look. I also need to confirm that `explode()` really is the old `trackJump()` behaviour, where the shadow follows the jump along the web path, and not an actual explosion. The name suggests otherwise, and a mix-up there would be easy to miss. The same check applies to `ActionCallback`: it has to land the grasshopper and keep the `oid` staleness guard that `JumpEndListener` provided.

Everything else stays as it is. That includes the grasshopper's own pool via `portalList`, the jump animation frames and timings, the web path built from the midpoint, the `hits <= 2` quick-kill condition, and the `clearTarget`/`countHit` calls on the projectile.

For testing, the first bar is that the project compiles. After that I want to pin down several behaviours. Killing a grasshopper should play the crunch sound. It should report `GRASSHOPPER` to `incrementEnemyKo` exactly once and call `recordGrasshopper`. It should record the no-jump bonus only when `hits` is at most 2. Across repeated jumps, a shadow should be reused from `triggerList` instead of being created fresh each time. The size of `droneList` should not keep growing as grasshoppers spawn and die.